Saved player progress never comes back after it is saved, because the getters look for a different row from the one that gets written. The title screen's recent-matches list also shows only the last match instead of each finished match. Progress should persist, and every recorded match should appear, newest first, with the list capped at five entries.

Both progress getters in GameDao read only the row with id = 1. The KDoc says saves through the REPLACE insert are visible only if they use that same id. The progress row probably gets written with id 0, likely the entity's default, so the getters keep returning null. I'd rather point the queries and both KDoc comments at id 0 than make every caller set id 1. I'll also add LIMIT 1 so the nullable single-row return type is plain. Whether PlayerProgress really defaults to 0 and whether resetProgress targets the same row still needs a look.

The history bug sits in the generated insert binding. A GameHistory with id 0 is bound as literal 0, so INSERT OR REPLACE overwrites one row every time. Binding null for 0 lets SQLite assign a new key. Separately, getHistoryFlow caps at 20, and I want five. The title-screen test should record two matches and check that both scores show. It should also check that the flow returns levels [4, 3] with two distinct ids.